When a store product's discount or available stock was never set, building its JSON stops at that field, and the remaining fields are never filled. Such products should still serialize completely, with an empty discount or available stock.

When StoreProduct builds productJson, it calls equalsIgnoreCase on getDiscount() and later on getAvailable_stock(). If either value is null, that call throws. The existing comment admits this: a null value "ends the filling at that step." So a product with no discount set gets no discount key, and nothing after it is filled, including image and available_stock. Whatever surrounds this code presumably catches the exception, and the caller then gets a partial object.

The fix I want is to treat null the same as the empty string and send "" for that key. The simplest way is a null check ahead of the equalsIgnoreCase call in each of the two conditions. Either approach would work: checking for null there, or defaulting the fields to "" where they are set. I prefer the guard because the fields may be assigned from parsed server data that can be null. The stale comment needs rewording too. A test should build a product with a null discount and a null stock, then assert that discount, image and available_stock are all present, with discount and available_stock as "".